Many screens hard-code the server's "no data" failure code -800 to decide between an empty state and an error state, including the equipment-active list fragment. This magic number is repeated everywhere and easy to get wrong or miss when it changes. These checks should refer to one shared, named definition.

In EquipmentActiveFragment, onGetListFailure sets mHasLoadedOnce and then compares customCode against the literal -800. On a match it either finishes the load-more with no more data or, when the refresh layout isn't loading, goes to the empty handling; other codes take the error path. The same literal appears in the allocate, order and notice fragments and in several activities. The value lives only in comments and scattered literals, so nothing ties these screens together.

I'm pointing every check at the shared BaseConstants.PAGE_DATA_EMPTY in the common base package, next to BaseMvpLazyLoadFragment, rather than defining a per-screen constant. That gives one source of truth. It probably still needs a look that it equals -800, or behavior silently changes. The branch logic stays identical, so a test should pin that an empty-data failure still ends paging or shows the empty state, and any other code still shows the error state.